The password and email screens build their view models through a factory producer that still lives in the generic providers package. The other fragment-side producers, such as FragmentProvider, already sit in app.fragment.factory. The factory producer should move there too, so the code that builds these screens is found in one place and reads consistently.

Right now ResetPasswordConfirmationFragment passes a DefaultFactoryProvider from the providers package as the factory producer to ViewModels.createLazy. The store and extras producers are LazyOwnerProviders built on the same lazy owner. The confirm-password, add-email and request-reset screens do the same. The factory producer belongs with FragmentProvider in app.fragment.factory. I'm making it ViewModelFactoryLambda there and swapping the import and constructor call in each screen, with the same arguments (this, owner and the kind, 18 here). A deprecated alias in the old package would leave two names for one thing, so I'd rather update every caller.

The behaviour has to stay the same: same kind numbers, and the same lazy owner that the LazyOwnerProviders use. Other callers of DefaultFactoryProvider probably exist beyond these four screens and still need a search. A test should check that each screen still resolves its view model through the owner's default factory on first access and returns the same instance on later calls.